DeepLinkResolver has two methods, both named Instrument: one takes a URL and resolves it, and one takes no argument and gives the root flow. The shared, unclear name makes call sites hard to read and easy to mix up. Give each a name that says what it does.

Today both deep-link entry points go through DeepLinkResolver.Instrument. In startDeeplinkFlow, the URL string from the ReadableMap is passed to Instrument(it), and the result is observed on LinkScreenScheduler.values() as a nullable FlowState. In openNext, the resolver's argument-free Instrument() gives a non-null FlowState that drives the HomeTabsConfig logic. Only the arity tells the two overloads apart, so a reader cannot tell which flow is which. I will rename them to resolveLink(url) and rootFlow(). Splitting them by name is clearer than keeping the overload with a comment.

Behaviour should stay the same. The observeOn scheduler, the null check in startDeeplinkFlow and the subscribe bodies keep their current form. The resolver class itself keeps its name, and I still need to look for any other callers of Instrument in the project so none are left on the old name. Other oddly named members such as HomeTabsConfig.Instrument_3 and LinkScreenScheduler.values() stay out of scope here. A test should check that resolveLink with a known URL emits the same FlowState as before, including null for a URL it does not handle, and that rootFlow still emits the root flow.